When a user leaves the review screen while it is still waiting for a location, the location polling keeps running on the UI thread indefinitely. It should stop once the screen is gone, so a closed screen no longer does work or tries to submit anything.

In ReviewActivity, waitForLocationEdit and the second polling method each post a Runnable through a new Handler with a delay of 1000 ms. The Runnable checks getLastBestLocation(). If it finds nothing, it reschedules itself with no retry limit. Nothing ties the loop to the activity's lifecycle. After the user backs out, the loop keeps waking up on the UI thread and keeps a reference to the dead activity. If a location then arrives, it goes on to act for a screen that no longer exists.

The smallest fix is to return early at the top of each run() when isDestroyed() is true. That ends the chain, because a miss is the only thing that reposts. Keeping the Handler and removing callbacks in onDestroy would need a Handler field, and the code creates a fresh Handler each time. InvalidateActivity and PromotionActivity get the same guard. A test should destroy the activity during polling and then confirm that no further poll runs and no submission goes out.